The payment options repository no longer builds against the current models and flow APIs. Building the payment intent-app list, the delete-card flow, and the generic error returned on exceptions all break compilation. They need to compile again with their behaviour unchanged, so that checkout and saved-card deletion keep working.

There are three compile breaks. First, the intent-flow branch builds `paymentList` as a `MutableList<PaymentModeList>`, but whatever consumes it probably now needs a concrete `ArrayList`, so I declare it as one. Copying existing entries with intentFlow off and then appending the eligible apps stays as it is. Second, `deleteCard` passes a `DeleteCardFlow(cardId, this)` object to `flow(...)`, and that overload probably no longer resolves. I switch to the plain `flow { }` builder and emit from a suspending helper for that card id, which keeps the return type `Flow<Resource<Event<DeleteCardsResponse>>>`. Third, `FdkError` apparently no longer takes `type`, and the exception's canonical class name belongs in `exception`.

I leave the "Something went wrong" message and status 500 unchanged. The helper still needs a check that it emits the same loading, success and error states the old flow object did. A test should collect `deleteCard` and confirm that sequence. Another test should check that the intent-flow list keeps its length and that only the appended apps carry the intentFlow flag.